In StatisticTask, the Base64 call that builds the "v" query parameter passes a bare 0 as its flags, and a comment has to explain that 0 means DEFAULT. Readers should see the encoding mode directly, with no change to the request that is sent.

The statistics request joins its parameters into a body, drops the trailing character, and Base64-encodes the result into data. It calls Base64.encodeToString with a literal 0. The comment inside the try block then has to tell the reader that flag 0 is Base64.DEFAULT, and that its newlines and the +, / and = characters are why the value is URL-encoded before it goes into the "v" parameter. Passing Base64.DEFAULT by name makes the call explain itself, and the comment can shrink to just why URLEncoder.encode is needed.

I am not switching to NO_WRAP or URL_SAFE, even though the comment about newlines points that way. That would change the bytes the server receives, and this is meant as a pure readability change. DEFAULT has the value 0, so the encoded output and the final url stay identical. A test that pins the exact url produced for a known eventName and body should still pass without edits.